The delivery note / transfer dialog in the sales order service no longer builds. The order-lines window, the settings object and the dialog base class have been reworked with new member and method names, and this form still uses the old ones. The OrderServeWindow has already been moved to the new names. The dialog should compile against the current API and behave as it does now. That means the same defaults for year, series and source warehouse, the same required-field checks, the same date-in-year validation, and the same header values copied from the order lines on reset.

The form wires two tabs, a delivery note and a warehouse transfer, to values owned by the order-service window. It sizes the customer and carrier lookups from `owner.settings.codeLength()`. It defaults both year fields from `settings.yearOf(new XDate())` and the series from `owner.order.getConfig().getSeries()`. It binds the source warehouse to `owner.lines.warehouse`, and in `reset()` it copies `owner.lines.customer`, `customerName`, `totalServed` and `warehouse` into its own fields. It also calls `settings.checkDateInYear(...)` for each tab's date. It mixes `setValue` and `setFieldValue` to attach defaults and bindings, with `setValue` used for the year, the bultos and the kilos fields.

Those members were renamed elsewhere, so the form no longer lines up with its collaborators. `OrderServeWindow` already uses `settings.getLevelLimit()` for its customer lookup. It defaults its year with `Integer.valueOf(settings.getDaysSinceOpeningTo(new XDate()))` and reads `order.getSalesParams()`. I follow the same calls here so both windows agree on code length and default year. The name `getDaysSinceOpeningTo` is unclear for a year default. I still use it the way the sibling window does and do not guess at a different method. That window reads the warehouse default with `getSalesParams().getSalesWarehouse()`. For the series I call `getSalesParams().getSeries()`, which I still need to confirm exists on that type.

On the lines window, the fields are now `warehouseField`, `customerField`, `customerNameField` and `totalField`. I update every reference: the source-warehouse binding, its `setFieldValue`, and the cast in the transfer validator. That validator compares `sourceWarehouseField` against the lines' warehouse and throws "El almacén de salida del traspaso seleccionado no es …". It must read the renamed field or the check silently changes meaning. The `totalServed` to `totalField` rename needs a look. I have to make sure `totalField` on the lines window is still the served total and not some other total, because `totalShippedField` presents it as shipped.

For the dialog base class, I switch the remaining `setValue` calls to `setFieldValue`. That is the only form the rest of the file uses, and it accepts both constants and `BoundField` bindings. `checkDateInYear` becomes `bindYearValidator` with the same arguments: the year field, the date field, the new-document check box and the label. The validator still distinguishes new from existing documents through the check box.

I considered adding deprecated aliases under the old names on settings and the lines window instead of touching this form. That would keep two vocabularies alive, and the sibling window has already moved, so renaming the call sites is cleaner. Nothing about the validation rules changes. The number is still required only on tab 0 when attaching to an existing note, the series is still required whenever tab 0 is active, and the source warehouse is still disabled for editing.

Beyond compiling, a test should build the dialog against a stub owner and check several things. Both year fields should default to the value `getDaysSinceOpeningTo` yields for today, and the series should come from the sales params. After `reset()`, the customer, name, total and source warehouse should equal the lines window's fields, and the new-document box should be selected with the numbers cleared. On the transfer tab, an existing transfer whose source warehouse differs from the lines' warehouse should still be rejected with the same message. A date outside the chosen year should fail validation on both tabs.